Across the app's entity layer, getter-style helpers are still written as get-prefixed extension functions such as getMentionedEntities() and getFactory(), and some extensions are called like free functions, e.g. toItem(id, model). This reads inconsistently with Kotlin conventions and the rest of the codebase. We want these accessors used as properties and receiver-style extensions everywhere, including the edit-entity coordinator, with no change in behaviour.

The edit coordinator builds a new entity with model.getFactory().fromData(data, configs.id, repositories.shouldEncrypt) and then casts the result to ENTITY. When it starts watching for changes, listenToDataChanged combines ui.entity.toItem() with ui.entity.getMentionedEntities(). Both are plain getters with no arguments, so they belong as extension properties. The shared helpers are being renamed to mentionedEntities and factory across the project. The operations and use cases change at the same time. Here I only need to swap the two imports and the two call sites.

Behaviour has to stay identical. The watched item list is still fixed when listening starts, so mentions added later are still not observed, and the 300 ms debounce and the cast to ENTITY stay the same. One thing to check is the generic: EditEntity used to call getFactory<T>() and now needs an explicit unchecked cast. That suggests the factory property is no longer typed by the caller. My existing `as ENTITY` cast already covers that. Other callers of the old names still need a sweep, because mentionedEntities also exists on RichContent and its body and must resolve to the right receiver. A test should pin down that editing a new entity still produces the same entity, and that updates to a mentioned item still trigger exactly one debounced reload.